The ledger list's paging is fragile. When a page fails to load because of a network error, the list shows a load failure and then is immediately marked as finished, so the user can never retry. The page counter also stays advanced, which means a later attempt would skip the page. A malformed or unparseable server response crashes the list screen. After a successful page that is not the last one, the load-more footer is never reset. A download error with no message can throw while deciding between "cancelled" and "failed".

The list should recover cleanly from each of these cases and let the user retry.

Today `onError` in the list request calls `loadMoreFail()` and then `loadMoreEnd()` right after it. The second call overrides the failure state, so the adapter behaves as if there is no more data and offers no retry tap. The page number was already advanced before the request and is never rolled back. `parseList` hands the response straight to Gson. Malformed JSON throws `JsonSyntaxException`, and an empty body can come back null, which then fails on `getResult()`. On success it calls `loadMoreEnd()` only when the data has reached `getTotal()`. Otherwise it leaves the footer in its loading state rather than calling `loadMoreComplete()`. The non-success branch calls `loadMoreFail()` but also keeps the advanced page.

I want a single rule: any failed load keeps the failure state and undoes the page increment, so that a retry asks for the same page. I guard the decrement with `page > 1` so the first page never drops to zero. When page is 1, a pull-to-refresh is probably what is in progress, so I also stop the refresh spinner on the error and parse-failure paths. I considered moving the increment to after a successful response, but the increment probably lives in the load-more and refresh triggers, which are outside this section and would need checking. Rolling back at the failure points keeps the change local.

For parsing, I catch `JsonSyntaxException` and treat the result as null. A null bean then follows the same failure path and returns early. On success I add an else branch that calls `loadMoreComplete()` when there is more data. In the download `onError`, I flip the comparison to `"Socket closed".equalsIgnoreCase(e.getMessage())` so that a null message counts as a plain failure instead of throwing.

Tests should pin several things down. A network error on page 2 leaves page at 1 and the adapter in the fail state, not the end state. An error on page 1 leaves page at 1 and stops refreshing. Invalid JSON and a null parse both behave like an error. A partial success ends in `loadMoreComplete` and a full one in `loadMoreEnd`. An exception with a null message shows the failure toast.